Device-list tests that build their data with `deviceSeed` probably pick up whatever OAuth connections the default care seed provides, so tests that assume no connections can be polluted. The device seed should start with no connections unless a test explicitly supplies some.

Right now `deviceSeed` just passes the caller's collections JSON straight to `careSeed`. So whatever `careSeed` holds under "integrator/oauth-connections" by default probably leaks into every device presenter test. That makes rows appear that the test never asked for, and ties the device tests to changes in the shared care seed. I want the device seed to mean "catalogue, OAuth types, reporting LTE devices, no connections yet", and the doc comment should say so.

The fix is to parse the collections string with Gson's `JsonParser` and add an empty `JsonArray` under "integrator/oauth-connections" only if the caller has not set that key. A test that passes its own connections keeps them unchanged. I would rather not change `careSeed` itself, because other tests probably rely on its defaults. Because the collections are parsed as an object, the input must be a JSON object; the "{}" default already is one. A test should check that a default `deviceSeed()` binds no connection rows, and that a seed with explicit connections still shows exactly those.